In the comment input sheet, text past the 500-character limit is cut wrongly when a paste or replacement overwrites selected text. The start of the inserted text is removed and its tail is kept. Only the surplus at the end of the new text should go, and every capped input should behave the same way.

In `onTextChanged`, the new text occupies start..start+count and replaces `before` old characters. Over the limit, the watcher currently deletes start..start+count-before. For a plain insertion (before 0) that is exactly the inserted text. When a selection is replaced, though, the range begins at `start`, so it removes the first count-before inserted characters and keeps the last ones. For example, selecting 2 characters and pasting "ABCDE" leaves "DE" instead of "AB". If count is smaller than before, the end falls before the start. That probably makes the Editable throw, and the exception only lands in the existing catch.

I am moving the range to start+min(before, count)..start+count. It still removes count-before characters, but now from the tail of the inserted text. When count ≤ before it becomes empty. Plain insertion deletes the same range as before. The same expression is needed in the other watchers that use this trim, and their comments should describe it. A test should check that plain insertion still drops the whole paste, that a selection-replace keeps the leading part, and that a shrinking replace deletes nothing.